The navigation direction classes, such as ChooseCityDirections.ActionChooseCity, implement an interface with the unclear name `s4.w_2` and expose `a()` and `c()`. So they cannot be handed to the standard AndroidX navigation APIs. They should implement the real `NavDirections` contract, and callers that still use `a()` and `c()` should keep working.

Today ActionChooseCity implements `w_2`. It overrides `a()` to return `ViewIds.actionChooseCity`. It overrides `c()` to build a Bundle from the arguments map. That map holds the breadcrumb, hotel location, hotel name, the dates and the two tracking strings, and each value goes into the Bundle under its own key name. Nothing ties the class to `androidx.navigation.NavDirections`, so a NavController cannot take it directly. I swap the import and the implemented interface. I rename the overrides to `getActionId()` and `getArguments()`, and their bodies stay the same.

I keep `a()` and `c()` as thin package-private methods that delegate to the new ones. I don't delete them because code in the same package probably still calls them, and delegating keeps one source of truth. This file is not the only one involved. HotelEditDirections, ExploreDirections, EditManuallyDirections, FlightSearchFragmentDirections and SearchActions need the same change. Some comments still mention `c()` and `a()` and need a look. A test should check that `getActionId()` equals `ViewIds.actionChooseCity`. It should also check that `getArguments()` contains every key with the same values that `c()` returns.